Several layout calls pass raw numbers such as -1 and -2 for width and height. They need a comment to explain them and are easy to misread. The ConfirmDialogFragment layout params should use named size values so the intended MATCH_PARENT width and WRAP_CONTENT height are clear at a glance.

In ConfirmDialogFragment, the main_content LinearLayout gets a RelativeLayout.LayoutParams built from -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The params are then placed BELOW dialog_pic with a negative top margin taken from DensityUtils.dp2px(margin). The numbers work, but a reader has to trust the comment to know what they mean. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. Those named values are -1 and -2, so runtime behaviour is identical.

I'll use the RelativeLayout.LayoutParams names here rather than the ViewGroup ones. That matches the class being built and reads naturally. The same cleanup applies in TopicItemView's MarginLayoutParams and in PostDetailFragment's full-screen overlay. The existing comment above the constructor becomes redundant and could be dropped later. No new test is needed, since the values don't change. A quick visual check should confirm the dialog still lays out the same.